The home screen adapter that builds the feed rows (banner ad, auto-sliding pager, movie row, video row) is hard to read. Its view-type constants are named by position (primary, first, second, third) rather than by what each row shows. Variable names like fTopMusicList, mainMusicListAdapter and imageList are left over from a music list, even though the rows hold movies and videos. It also carries a few dead locals. I'd like the names to say what they hold and the dead code gone, so the file is easier to maintain. App behaviour should not change at all.

Right now `getItemViewType` maps a `HomeModel.type` of 0 to `PRIMARY_TYPE_VIEW`, 1 to `FIRST_TYPE_VIEW`, 2 to `SECOND_TYPE_VIEW` and 3 to `THIRD_TYPE_VIEW`, and anything else to the third. `onCreateViewHolder` and `onBindViewHolder` then switch on these. The only way to learn that "first" means the pager and "third" means the video row is to read the inflate calls or the comment above the mapping. The constant names carry no meaning, and the comment is doing all the work.

I'll rename them after what they produce: `AD_TYPE_VIEW`, `PAGER_TYPE_VIEW`, `MOVIE_TYPE_VIEW` and `VIDEO_TYPE_VIEW`. Their integer values stay 0 to 3, so the mapping from `data[position].type` is the same. That includes the fallback to the video row. The existing comment then agrees with the code without being needed to decode it. I considered dropping the constants and matching on raw ints, since the values equal the type codes. But that would lose the one place where the names live, so renaming is the better fit. The constants are public in the companion object, so I still need to search the project for any outside use of the old names before renaming.

Inside the holders, the same problem shows up at a smaller scale. `MovieViewHolder` and `VideoViewHolder` both call their list `fTopMusicList` and their adapter `mainMusicListAdapter`, even though one holds `MovieModel` items for `MainMovieAdapter` and the other `VideoModel` items for `MainVideoAdapter`. I'll call them `movieList`/`movieAdapter` and `videoList`/`videoAdapter`. In `ViewPagerViewHolder`, `imageList` actually holds `VideoModel`s, so it becomes `videoList`. The auto-slide runnable compares against its size, so that reference has to follow the rename. The `setData` parameter `lists` is a single `HomeModel` section, not a list, so I'll call it `section` in all three holders. Every later use of it has to change with it, including the Firebase child key and the intent extras. The extra keys themselves, "movieTitle" and "Title", stay exactly as they are, because the target screens read those strings.

There are two pieces of dead code. `ViewPagerViewHolder.setData` builds a horizontal `LinearLayoutManager` that is never attached to the `ViewPager2`, as its own comment admits. Deleting it changes nothing. In the ad branch of `onBindViewHolder`, the cast `val adHolder = holder as AdViewHolder` looks unused. Before removing it, I need to confirm that nothing in that branch reads `adHolder`, in particular where `adContainer` comes from. If the container were reached through `adHolder`, the cast would have to stay.

I'm keeping this strictly to naming and dead code. The Firebase reads, the shuffle and notify sequence, the insert-at-zero ordering, the double-click guard, the timer handling and the nullable `!!` patterns all keep their current behaviour. Mixing behavioural edits into a rename would make it much harder to see that nothing moved. The indentation of the bind `when` branches is a little uneven, but I'll leave it alone and avoid churn.

For tests, the valuable thing to pin is the type mapping. `getItemViewType` should return 0, 1, 2 and 3 for types 0 to 3. An out-of-range type such as 7 or -1 should fall to the video value. Each view type should also produce the expected holder class from `onCreateViewHolder`: `AdViewHolder`, `ViewPagerViewHolder`, `MovieViewHolder` and `VideoViewHolder`. Beyond that, a build plus a quick manual pass over the home screen should be enough to confirm that the ad, the pager, and the movie and video rows still render and open their view-all screens.